When drivers enter multi-select mode from the task list to merge tasks, there is no direct way to back out. Today they have to tap merge again with fewer than two tasks selected, or deal with a failed merge while their selection stays in place. We want a visible cancel control in selection mode that clears the selection and leaves selection mode. It should appear only while selecting.

Right now `onMergeClicked` switches `taskListFragment.selectionMode` on the first tap. On later taps it either calls `disableMultiSelection` when fewer than two tasks are selected, or goes on to the merge. So the only exit is the under-two branch. After a merge attempt that fails with `multi_select_merge_failed`, the two selected IDs are still held, which the existing test confirms. `disableMultiSelection` already does the full reset: it clears the mode flag and `selectedTaskIds`, then refreshes the list. A cancel control should route through it rather than repeat that logic.

I'll wire a `cancel_selection` view in `onCreate` using `SecondaryClickHandler`, the same way `TertiaryClickHandler` handles location settings. That handler probably dispatches back into the activity, and I still need to check that it ends up calling `disableMultiSelection`. I'll make the view visible when selection mode turns on in `onMergeClicked`, and hide it inside `disableMultiSelection` so every exit path hides it. The layout has to define `cancel_selection`, starting as gone. The test should extend the failed-merge case: click cancel while two tasks are still selected, then assert that `selectedTaskIds` is empty and `selectionMode` is false.